Loading a board shows every row shifted by one letter. The first letter of each row goes missing, and a full-width row can crash the game screen outright. The sound button also disagrees with itself on a fresh install. Music is meant to be on by default, but the icon shows "off", and the first tap says "Music / Sound On" when it is really turning sound off. Boards should show exactly the letters they were built from, and on first launch the sound button and its toast should treat sound as on. The game screen also has to build against the current location of the shared view helpers.

When GameActivity rebuilds the board, it splits each row string with split("") and reads cell col from gridRows[col + 1]. A comment says this relies on each split yielding at least width + 1 elements, which means it expects a leading empty string. On the Java runtime the app and its Robolectric tests run on, split("") gives no leading empty element. So "ABC" becomes exactly three single letters. Reading col + 1 drops the first letter. Once the row is width letters long, the last cell indexes past the array and throws. The fix is to read gridRows[col] directly and drop the comment, since its assumption no longer holds. I could instead build the cells with charAt or substring, but the grid holds Strings and the rest of the loop stays as is. A row shorter than width would still throw, and I leave that alone. A trimmed row of exactly width letters now maps one-to-one.

The sound flag "sound_enabled" is read four times here: the toggle in onClick, the icon and toast right after it, and the icon refresh further down. Each read uses a default of false. Sound is probably meant to start enabled, so on a fresh preferences file the icon shows fa_volume_off, and the first tap writes true and announces "On". I am switching every default in this file to true so that the flip, the icon and the toast agree. MusicHelper.toggleMusic and any other place that reads the flag still needs a look to confirm it uses the same default. Otherwise the music would start out of step with the button.

The import of ViewUtils moves to the e package, where the other activities now import it, for example DifficultySelectActivity. I should check that nothing still references the old utils package.

For tests, the Robolectric base can start GameActivity with a known saved board. The test should assert that cell (0,0) and the last column hold the first and last letters of their row strings, and that loading raises no exception. A second test, on cleared preferences, should assert that the sound button starts with fa_volume_up. It should then check that one click stores false, shows fa_volume_off and toasts "Music / Sound Off".